In the Tencent region, a new user sees the privacy policy dialog on the splash screen. If they first decline, a reminder appears. If they then choose to go back and agree, the flow does not behave reliably: the policy should close, no dialog should stay on screen, and acceptance should be reported exactly once, with no decline reported. Agreeing straight away should still mark the privacy policy and terms as read and move the user on to onboarding.

As I understand the flow, `TencentPrivacyPolicyDialog` takes a host activity and its fragment manager. `showPrivacyPolicy` takes an accept callback and a decline callback. The negative button on the policy leads to a reminder. The positive button on the reminder returns to the policy, where the positive button accepts. The first-time path works. The trouble is the path that goes through the reminder and back. After that round trip, agreeing probably acts on a stale dialog instance or callback. The result is a policy fragment left attached, or acceptance not arriving exactly once. I still need to check how the reminder re-shows the policy and which instance gets dismissed, and fix it so that one visible dialog owns the accept.

I want a focused test that drives `TencentPrivacyPolicyDialog` directly on a plain `FragmentActivity`. Using `SplashScreenActivity` there would pull in remote config, navigation and preferences. The test clicks by view id through whichever single `DialogFragment` is current: negative, positive, positive, idling the looper after each click. Then it asserts that the events are exactly "accepted" and that no `DialogFragment` remains. The `.single()` lookup also pins down that the reminder and policy are not stacked at any click, so only one dialog is attached each time a button is clicked.

Separately, I want a test of the whole app. It runs `SplashScreenActivity` under `AppHostRunner` against the local backend with the home country set to "CN". It finds the `ChinaTencentJetpackDialog` and calls `onAgreeClick`. It then checks that both the privacy policy and terms read flags are set and that the next started activity is `OnBoardingActivity`. It calls `stopKoin` after each test so runs stay isolated.